The preview player misbehaves when the user stops it while also tapping play, pause or the seek bar. Stopping happens on a background thread and pauses, marks the player stopped and releases it in separate steps, so a play or seek from the UI thread can slip in between and act on a half-released player. Stopping a player that failed to set up also marks it stopped rather than leaving it failed, and marking it as the last item can crash it. Both threads should see one consistent player.

Right now stop() hands a Runnable to a single-thread pool, and that Runnable calls pause(), sets mState to STOPPED and calls release() with nothing guarding it. Meanwhile start(), play(), pause() and seekTo(long, boolean) run on the UI thread and read mState before touching mHelper. Nothing orders the two sides, so seekTo can pass its state check and then run while release() tears things down, or play() can run between the pause and the STOPPED write. There is also no ERROR guard in that Runnable, so a player in ERROR is moved to STOPPED and released, losing the fact that it failed.

I want the stop sequence to be one step. The simplest fit is to make start, play, pause and seekTo synchronized on the player and wrap the Runnable's body in synchronized (DecodePlayer.this). pause() called from inside that block re-enters the same monitor, so that is fine. I prefer this to a separate lock object or adding more state checks, because every entry point already gates on mState, and a single monitor makes those checks hold. Inside the block I return early on ERROR, which keeps a player that probably never got a helper in ERROR. setMoveLast writes to mHelper directly, so it needs a null check too; I leave it unsynchronized since it only writes a flag.

A test should stop a playing preview while play and seekTo come in from the UI thread, and check that the player ends up STOPPED without errors. It should also check that stopping a player in ERROR leaves it in ERROR.